After a user picks a downloaded adhan sound for the Asar reminder and comes back to that prayer's reminder settings, the chosen sound should still show its proper name, "Adhan (Makkah)", in the sound title. A test should guard this, because the settings screen is the only place users see which sound is chosen.

The existing Azan test already downloads a sound, checks the Asar row in the pray time list, and confirms that the row's sound icon becomes ic_disable_dark once the list is measured and laid out. It never reopens the reminder screen afterward. A regression where the stored selection loses its display name, for example by falling back to a file name or empty text, would therefore go unnoticed. Today's test probably passes either way.

I'll extend the same test rather than write a new one, since the download and the selection state are already set up there. I click the Asar row again, open the next activity from timetable through Host, look up reminder_list, take the view at position 2 and read its adhan_sound_title. Pinning the exact text "Adhan (Makkah)" is the point. If the test fails, the code that restores the title still needs a look.